The suggestion use cases and several presenters and view holders are full of explicit downcasts. Examples are casting `repository` to `MiscRepository`, casting `response.body()` to `SuggestionItemListDO`, and casting list entries to their item types. The type information is already there, so these casts are noise. They also hide type mismatches until runtime. The calls should rely on typed repository and response objects, so that the compiler checks them and the code reads cleanly.

`CollegeSuggestionUseCase.fetchResults` casts `repository` to `MiscRepository` before calling `fetchCollegeSuggestions`. Inside `switchMap` it casts `response.body()` to `SuggestionItemListDO` before iterating over `getObjects()`. These casts are needed only because the types exposed to this code are probably raw or too general. The fix belongs in the generic declarations: the use case's repository type, the response element type, and the item type of the list DO. Once those carry real type parameters, the casts here, along with the now-unused `SuggestionItemListDO` import, can go. I prefer this to keeping the casts or adding `instanceof` guards. The casts only defer a type check to runtime that the compiler can do for us, and the same pattern repeats in the company and degree use cases, `OtpUseCase`, `RegisterPresenterImpl` and `InterviewPrepVideoViewHolder`. Those sites all need the same cleanup.

Behaviour should not change. A null `getObjects()` still throws inside `switchMap` and reaches `onError`. A failed response still takes the `isSuccessful()` branch. Per-item failures are still logged and skipped. I still need to check the repository, base use case and list DO declarations, so that every site compiles without unchecked warnings. A test should confirm that college suggestions still map to `AutocompleteDO`s, with a null entry skipped and a null list producing `onError`.